The LazyColumn builders in the song-list screens call Kotlin runtime internals and Compose runtime internals directly. Each one checks its receiver with Intrinsics.checkNotNullParameter and builds row content by constructing ComposableLambdaImpl with `new`. These internals leak into many UI classes and tie each of them to the library's internal constructors and argument order. I want these builders to reach the null check and the composable-lambda creation through the project's own facade layer. Behaviour should stay the same: same items, same keys, same order, same group ids. The aim is that a change in the runtime libraries can later be absorbed in one place.

Today RankListContent.invoke takes its LazyListScope receiver and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name "$this$LazyColumn" second. It then builds most items' content with a fresh androidx.compose.runtime.internal.ComposableLambdaImpl, passing an integer key, true, and the inner lambda. It does this in several places. There is the header item, added only when $songs has more than one entry. Then come the CarBluetoothContent and SelectableTextItem items. The loading item with LyricButtonContent follows. Last are the two lazyListScope.items calls, one for the two-column chunked rows and one for the single-column songsState list, and both use key -1091073711.

The trouble is that every one of these sites touches internal classes directly. The sibling builders do the same thing: SongPairsListContent, RadioListBuilder and SongListLazyContent. The project already routes such calls through the facade package. KotlinStdlib.checkNotNullParameter takes the parameter name first and the value second. facade.ComposeRuntimeCalls.composableLambdaInstance takes the same key, tracking flag and body as the old constructor. So the fix is a mechanical redirect. I import facade.KotlinStdlib for the check. I call ComposeRuntimeCalls by its fully qualified name at each composable site, which matches how the other files in this package are being edited.

I could wrap all of RankListContent in a helper, or add a local static method per file to build lambdas. But that would copy the indirection into every class. It would also hide the one rule that matters, which is that the int keys must not change. Compose uses those keys to identify groups, so the literals stay exactly as written: 426538681, 1794094644, 270667357, 309379490 and -1091073711. The true flag stays too. Only the way the object is created changes.

The argument order of the null check is the main trap here. The Intrinsics form is (value, name) and the facade form is (name, value). If I swap them wrongly, the string "$this$LazyColumn" becomes the value being checked. It is never null, so the check would pass silently while the real receiver goes unchecked. I have to reorder the arguments on purpose in each file. Some items use shared singletons that were never constructed here, such as TabComposables.emptyContent. Those stay as they are. The control flow must not change at all. The header still appears only when size() > 1. Loading still takes priority over the empty and row branches. The grid branch still chunks by 2, and its count and key factories still use the same rows list.

The other builders in the package need the same treatment. The rest of RadioListBuilder and SongListLazyContent probably has more of these sites past the parts I have opened, so I should search the whole package and the other UI packages for ComposableLambdaImpl and Intrinsics.checkNotNullParameter. I also need to confirm that composableLambdaInstance returns a type that FoundationCalls.item and LazyListScope.items accept as their content parameter.

A test should check several things. Passing a null receiver to RankListContent.invoke should still throw, with the message naming "$this$LazyColumn". For a fixed set of inputs, the builder should add the same number and order of items as before. That set should include one song versus several songs, loading true, empty items, and the grid layout versus the single-column layout. For the grid case with an odd song count, the row count should equal the number of chunks.